Publishing with a custom audio source does not work today. An app can set the publish audio source to custom and supply custom audio options carrying its own RtcCustomAudioListener, but the local recording still captures the microphone. The listener is never told that recording started or stopped, and it is never asked for data. The listener should feed the published audio track instead: it is told when recording starts and stops, and it is asked for a 10 ms buffer at a steady pace for as long as the stream is published. Apps that generate or mix their own audio depend on this.

Right now the recorder class knows only one source, the platform AudioRecord. initRecording sizes a direct ByteBuffer for 10 ms of PCM from the sample rate and channel count, then builds an AudioRecord. startRecording refuses to run without that recorder and starts AudioRecordThread, which registers an AudioListener with ListenerManager, reads the microphone in a loop, and passes each buffer to audioSamplesReadyCallback. Nothing in the class looks at CustomAudioOptions, so whatever the publish config says about a custom source is lost before the audio pipeline ever sees it.

The recorder is created and driven by the audio device module, not by PeerConnectionClient, so I can't simply pass the options in. My plan is a static, volatile slot on the recorder, set through setCustomAudioOptions and read through getCustomAudioOptions, modelled on the existing static microphoneMute. PeerConnectionClient fills the slot when it adds the local audio track for a custom source and clears it in closeInternal. initRecording takes a snapshot of the slot into an instance field, customAudioListener. Because of the snapshot, a recording keeps the source it started with even if the slot changes mid-call. The other route would be threading the listener through JavaAudioDeviceModule's builder, but that module is built once per factory, while the custom source belongs to a single publish.

When a listener is present, initRecording still allocates byteBuffer but returns framesPerBuffer before it creates any AudioRecord. No microphone is opened, and the min-buffer-size check that could fail on a device without a microphone is skipped. If the options ask for MrtcAudioSampleRate.SAMPLE_RATE_48000, I override the sample rate before the buffer is sized, so the capacity matches what the listener will write. startRecording has to let a null audioRecord through in this case. It then starts the thread directly and skips audioRecord.startRecording and the state check that follows it.

Inside the thread I branch to a separate pull loop ahead of the ListenerManager registration, since that hook belongs to the microphone path. The loop calls onCustomAudioRecordStarted with the buffer, then clears the buffer and calls onNeedCustomAudioData once per tick. It copies the full capacity into a byte array for the samples callback. I pace it against a deadline taken from SystemClock.elapsedRealtime rather than sleeping a fixed 10 ms each time, so time spent in the callback doesn't pile up as drift. If the result reports noMoreAudioData, the next tick comes 1000 ms later instead of CALLBACK_BUFFER_SIZE_MS, which keeps an idle source from being polled at 100 Hz. A null result counts as more data to come. onCustomAudioRecordStopped runs in a finally block, so it fires whether the loop ends because keepAlive went false or because the sleep was interrupted.

There are edge cases. If the listener writes less than a full buffer, the remaining bytes are whatever the buffer already held, and a full buffer is still delivered downstream. If the slot is cleared while a recording is running, that recording carries on with its snapshot until it stops. The part of stopRecording that touches audioRecord needs a look to make sure it handles null when the source is custom. The class javadoc needs a sentence on the custom source.

Tests should check that a publish with AUDIO_SOURCE_CUSTOM calls onCustomAudioRecordStarted once, with a buffer whose capacity fits 10 ms at the chosen rate. They should check that onNeedCustomAudioData keeps getting called while the stream is published, and that onCustomAudioRecordStopped fires after unpublish or close.